The resignation screen's view model exposes its profile and employee-detail fetches under names that end in "_2". These names don't say what the functions do and clash with the rest of the Kotlin naming. They should get clear, conventional names, and all callers should keep working exactly as before.

ApplyResignationViewModel has two fetch methods, getProfileData_2 and getEmployeeDetails_2. One calls apiInterface getProfile2 and the other calls getEmpDetails. Each shows progress and subscribes the work into compositeDisposable, with results landing in the LiveData fields. The "_2" suffix carries no meaning. The "get" prefix also reads like a plain accessor, when these methods actually start an async load that publishes into userProfileData and employeeListData. I'm renaming them loadProfileData and loadEmployeeDetails, which says they trigger a load. The bodies stay untouched, and so do the API methods they call. getProfile2 is part of the API interface, so I'm leaving it alone here.

ApplyResignationActivity wraps these calls in its own getProfileDetails and getEmployeeDetails, so those call sites need updating. Any other references elsewhere in the project still need a search. The main thing to check is that the project compiles once the old names are gone, since this is a pure rename. An existing test of the view model would only need the new names, and it should confirm the same LiveData gets posted.